The node actions for custom project trees and devices (sort, rename, create folder, delete, overview, configure and others) should be declared in their own source files, with stable ids, display names and menu positions, rather than kept in separately maintained registration files. That keeps each action's menu placement next to its code.

SortChildrenAction is an AbstractAction that implements ContextAwareAction and Presenter.Popup, so it builds its popup presenter from the selection's Lookup and listens for lookup changes. Today the class itself carries no registration. Whatever registers it is probably elsewhere, likely in a layer file. I want it declared with @ActionID in category "CustomTrees" and @ActionRegistration. It goes into both NodeActions/CustomTrees and NodeActions/CustomTreesFolder at position 400. That places it after rename (300) and create folder (200), and before the delete entries at 500.

It needs lazy = false. A lazy proxy would never call createContextAwareInstance or getPopupPresenter, and the action depends on both. The display key "#CTL_SortChildrenAction" must exist in the package's Bundle. Any old layer entry for this action has to go, or it will show up twice. A check should confirm the sort submenu appears once, at the expected spot, on both a tree node and a folder node.